Stopping work through the scheduler's stop request (dispatch kind 21) has no effect on work that MultiTask started. The stop uses a different token type than the processor's started entries, so the work is never removed and cannot be started again cleanly.

Today WorkCommand holds a workruntime.WorkToken and calls processor.stopWork(token, reason). The processor's started map is filled by MultiTask with g5.j_2 tokens, so a stop arriving through DispatchTask case 21 and TaskRouter.startWork carries the wrong kind of token and never reaches those entries. The recorded stop reason was only ever read back by tests; nothing else seems to need it. I'll switch WorkCommand, TaskRouter.startWork and the case 21 cast to g5.j_2, and make stopWork take just the token and remove it from started. The reason field goes away.

I'll keep the constructor's foreground and reason parameters and ignore them, so existing callers needn't change. I'll still check where WorkCommand is built. The null check in startWork stays, so a null token still throws before anything is queued. The old WorkToken-based tests in TaskRouterTest and the MultiTaskTest start test go. The DispatchTask test should start work with MultiTask, send kind 21, and confirm the entry is still there until the main looper idles and gone after. Starting again should put it back, and a null token should throw NullPointerException.